Many Robolectric tests tap a RecyclerView row by hand. Each one measures and lays out the list itself, with its own made-up sizes. Then it clicks the row's view holder. This copied setup is inconsistent and fragile. Tests should tap a row at a given position in one shared, consistent way.

In MovieInfoActivityTest, the list is measured with zero specs and laid out at 1000×2000. Then findViewHolderForAdapterPosition(1).itemView gets clicked. Other tests do the same with different numbers: 1080×1920, 1080×600, 1000×1000 or an EXACTLY/AT_MOST pair. One sets up a ViewPager the same ad-hoc way. If a bounds choice is too small, the wanted position never gets a view holder and the test fails with a null pointer. That failure says nothing useful.

I'll put this in the existing TestDevice test helper, which already holds device-level setup like grantAllFiles. A tapRow(RecyclerView, position) method lays out the list with proper measure specs and clicks the row. A matching layOut(View) covers the ViewPager case. Every call site then switches to it, and the private layout helper and any View imports that are no longer used go away. The helper should fail clearly when the position has no view holder. The existing assertions on the started intent, such as MovieEditActivity and the "cde" key extra, stay as the check.